After a red packet is claimed from the home screen and its dialog is closed, the home page stays stale. The 运动红包 slot and the packet timers do not show the new cooldown left by the server. Closing the packet dialog should refresh the home page so those countdowns are current.

Right now HomeActivity.onReward posts to api/reward/red. On success it shows ShowRedPackDialogFragment under the tag "red", and that is all it does. The home list is never told that the claim happened. The claimed 运动红包 slot and the lucky-packet countdown therefore keep showing their old state until some other refresh comes along. They should count down the time the server now reports. The dialog fragment appears to take a close callback through setCallback. I'll pass one that posts a RefreshHomeEvent on EventBus. Whatever already listens for that event probably reloads the page, which fits better than having the activity reach into the list itself. I'm passing true and 0 to the event. I still need to check what those arguments mean to the subscriber.

A test should go through the whole flow. Claim a packet, close it with closeIv, then wait for task_name_left_bottom to show a countdown near 00:30. After that, tapping count_down_lay_1 again should show the toast "手气红包冷却中，请稍后再来".